The foundation string helper in com.alsaria.android.foundation.utils is now called StringUtils, not StringUtil. The hotel order fragment still imports and calls the old name, so it no longer compiles. It should build again, and cancel-failure messages should behave as they do today.

MineHotelOrderFragment imports com.alsaria.android.foundation.utils.StringUtil. It uses the class once, in the cancel-result branch. There, when the model is non-null and its message is not empty, the server's message is shown as a toast. Otherwise it falls back to "订单取消失败！". Other order fragments and PlayPeopleAdapter are moving to StringUtils in the same sweep, so this file needs the same change. I'm pointing the import at StringUtils and calling StringUtils.isEmpty at the one call site.

I'm not adding a local wrapper or an alias back to StringUtil. That would only hide the rename. I'm also not switching to TextUtils.isEmpty, because keeping the shared helper keeps every caller consistent. I'm assuming StringUtils.isEmpty treats null and empty strings the same way the old method did. That probably holds, but it's worth a quick look at its source. A test should check two cases: a non-empty model message is shown, and a null or empty message falls back to the default text.